The playlists screen breaks at runtime in three places: when a playlist is opened to show its tracks, when the song cards are listed, and when the full player sheet is opened from this screen. In each spot a class object that implements a composable function type is handed straight to `LazyColumn` items or to `ModalBottomSheet` content, and the call fails. Opening a playlist, browsing songs and opening the player should all work without crashing, and the "No songs in this playlist yet." message should still appear for an empty playlist.

Right now, in the open-playlist branch, `PlaylistsScreen` builds `PlaylistTracksContent(open, allAudioFiles, currentPlaylist, playlistViewModel)` and invokes it, and that object in turn passes `PlaylistTracksItemContent` to `LazyColumn`. The songs list passes `PlaylistsSongCardItem(...)` directly as `itemContent`, and the bottom sheet passes `PlaylistsScreenAudioPlayerSheet(showFullPlayer)` directly as `content`. The problem is that a class implementing a composable function type lacks the JVM bridge method that `LazyColumn` and `ModalBottomSheet` call, so handing one of these instances over as the slot lambda fails when it gets called.

The fix is to wrap each object in a real composable lambda that creates the instance and invokes it explicitly: `(this, it)` for item scopes and `(this)` for the sheet's column scope. Real lambdas get the proper bridges from the compiler, and the existing classes keep their logic. For the tracks view I can't just wrap `PlaylistTracksContent`, because the faulty handoff happens inside it. So I inline its body here. I call `getPlaylistFiles(open, allAudioFiles.value)`, show the empty-state text when the result is empty, and build the `LazyColumn` with `PlaylistTracksContentTypeLambda(PlaylistTracksNoContentType, tracks)` and a wrapped `PlaylistTracksItemContent`. I pass `tracks` for both list parameters. That probably matches what `PlaylistTracksContent` passes, but I should check it. I'll also add a comment explaining why the helper is bypassed.

`PlaylistTracksContent` may end up unused, so I still need to check for other callers. Tests should open a populated playlist, an empty playlist (empty-state text shown, no rows), the songs list and the player sheet, and confirm each renders without a runtime exception.